Reading tests that open a channel from the side menu, or that expect the launcher to be on a particular channel, are flaky. The menu drops taps that come too close together, and its selection carries over from earlier tests. Each test should reliably land on its intended channel no matter what ran before it.

Today openChannel in ReadingSupport finds the channel's row in the lateral menu ListView, calls performItemClick on it, and idles the main looper. Two things break tests. The menu drops taps that come less than 850 ms apart, so a test that opens a channel shortly after another tap is silently ignored. Also, the menu's model outlives each activity, so its selection survives into the next test. A freshly built newsAppActivity therefore probably starts on whatever channel the previous test left behind, not the first one.

I'll make openChannel remember when it last tapped, in a static field, and sleep until at least 900 ms have passed since then, a margin over the 850 ms debounce. A real sleep is crude, but the debounce probably reads wall-clock time, so idling the looper may not be enough. That is an inference and still needs a check. On the first call the wait is clamped to zero, so there is no delay. The method now throws InterruptedException, and callers need to handle or declare it. MultimediaTest and TabletLayoutTest.launch should call openChannel for "Top stories" explicitly instead of trusting the default. The tablet launch should also idle a bit so the list can load.